The web page cannot send the user back to the start page, because that action is only callable from native code and not from JavaScript. Also, dialogs raised by the page's showMessage call put the title where the message should be and the message where the title should be. Both should work correctly from the web side.

In NativeJs, exitToStartPage is private, so the page has no way to trigger it even though it already posts its work to the main looper and could safely be called from the JavaScript bridge thread. Making it public and annotating it with @JavascriptInterface exposes it under its current name, which is the name page scripts would call. I keep the Handler post on the main looper as it is, since bridge calls arrive off the UI thread.

In showMessage, both the webActivity and samlActivity branches pass title and then message to Utils.showDialog. The dialogs come out swapped, so Utils.showDialog probably takes the message before the title. I'd rather swap the two arguments at these call sites than change the signature of Utils.showDialog, because other callers that already rely on its order would break. I still need to check its declaration and any other callers. A test should confirm that the title and body land in the right places and that the "logout" close action still runs.